In PositionDirectionMarkerDefault, the field that caches the rendered direction bitmap is called `bitmap2`. The name says nothing about what the field holds, so a reader has to trace `render` to learn its purpose. The field should have a name that shows it is the cached bitmap, with no change in behavior.

Today `render` checks whether `bitmap2` is null. If it is, `render` fills it once from `createDirectionBitmap(baseMapFragment.getContext())`, and then it passes the field to `onBitmapLoaded` on every call. The Javadoc already says the bitmap is made on the first render and does not change when size or color change later. The trailing "2" tells a reader none of that, and the name probably invites confusion with some other bitmap. Renaming the field to `cachedBitmap` puts the caching meaning into the name and leaves the comment to explain the staleness. The same cleanup applies to `position2` in Circle, which becomes `openGlPosition`.

This is a pure rename. The null check, the lazy creation and the listener call stay the same. The field is `protected`, so any subclass or same-package code that touches `bitmap2` must be updated too, and I still need to search the project for those uses. Existing render tests should keep passing unchanged, and a test that renders twice and checks that the same bitmap instance comes back would pin down the caching.